Mango can't be cooked in-game right now. The generated data contains no recipes for turning a mango into a cooked mango in a smoker or on a campfire. It also has none for smelting a cooked mango into a mango ingot. Without that last one, no mango gear upgrade can be crafted. All three recipes should be generated, each with 0.7 experience and a 100-tick cook time. The two mango-to-cooked-mango recipes must not clash with each other.

In `method_10419` the mango section calls `class_2454.method_35918`, `method_35916` and `method_10473` and then drops the builders that come back. Nothing is ever passed to `exporter`, so no recipe file comes out of datagen for smoking, campfire cooking or the cooked-mango-to-ingot step. The pomegranate recipes below carry on with chained calls on their builders, and the same pattern fits here. For each builder I attach an unlock criterion with `method_10469`, using `method_32807` and `method_10426` on the input item: `MANGO` for the first two and `COOKED_MANGO` for the ingot. A recipe without a criterion probably fails at export time anyway. Then I hand the builder to the exporter.

The smoking and campfire recipes both output `COOKED_MANGO`. With the default id they would probably collide on the same recipe name. So I give them explicit names, "cooked_mango_from_smoking" and "cooked_mango_from_campfire_cooking", through `method_36443`. The ingot recipe is the only one producing `MANGO_INGOT`, so the plain `method_10431(exporter)` with its default id is enough. The ingredients, categories, 0.7f experience and 100-tick times stay exactly as they are. A check should run datagen and confirm three recipe files: one smoking and one campfire recipe from mango to cooked mango, and one smelting recipe from cooked mango to mango ingot. Each should have the expected experience and time, an advancement unlocking on its input, and ids that don't overwrite each other.